A sideways swipe on a row of the settings list (e.g. the font-size row, after reopening the screen) should do nothing: no message or dialog. This belongs with related list fixes: recycled rows showing their own state and the "Sin productos" notice opening nothing.

The existing test changes the font size, reopens `ConfiguracionActivity`, and checks that row 1 reads "Tamaño de letra: Grande". It never touches a row with anything but a tap. The rows probably share a touch or gesture handling path with the other lists in the app. That path probably acts on swipes or long presses without checking whether the row actually stands for an item. So a drag across a settings row could end in a message meant for another screen, and a long press on the "Sin productos" placeholder in `InformanteActivity` could start an activity.

I would rather make the shared handling ignore rows that carry no item than special-case each screen. The same listener code is likely where recycled views keep stale state, which the informant tests now pin down with INCOMPLETO rows after filtering. For the settings screen, I test the reopened activity. I call `gesto` on the list's second visible child with an offset of 300 by 100 and assert that `mensaje()` stays empty.